The JSON adapters for our config and model classes (TextChecker among them) read model fields directly when serializing. They also spread the same "write a value through an adapter" job across several near-identical helper classes. Serialization should go through each model's public accessors and use one consistent set of writer helpers, so adapters keep compiling and behaving the same when field visibility changes.

In TextCheckerJsonAdapter.toJson I currently read value_.minLength, maxLength, pattern, trim, toUpper and toLower as raw fields. The key sequence is unusual, and I have to keep it exactly. The adapter writes names for "minLength", "maxLength", "pattern" and "trim". It then hands trim's value to NamedBooleanWriter.writeNamedBoolean, which writes that value and then the name "toUpper". The same is done for toUpper with "toLower". Per the comment, the last call writes toLower's value and ends the object. My change swaps each field read for its getter (getMinLength, getTrim, getToLower and so on). I assume the model probably exposes these as properties, and direct field access ties the adapter to layout details. Making the fields public would be the other route, but it leaks the model's internals, so I'm using the accessors. The other adapters (UserConfig, PrivacyProtocolConfig, SplashScreenConfig, APPFunction) get the same treatment.

The final write currently goes through BooleanValueWriter.writeBoolean. I'm folding that into a single shared helper, writeWithAdapter, which LocalMediaJsonAdapter and UserConfigJsonAdapter will also use in place of their own one-off writers. Before relying on it, I need to confirm that the shared helper still closes the object the way the comment promises, because this method never calls writer.endObject itself. A test should serialize a TextChecker, including null minLength, maxLength and pattern. It should check the exact keys, their order and values, that the output is a well-formed closed object, and that fromJson reads it back to an equal instance.